Cell edits and formatting actions each tell the sheet model about a changed cell in a different way, so refreshing changed cells is inconsistent. Editing a cell's content, and undoing that edit, should refresh the cell the same way every other cell-changing action does.

Right now this action sets the new value on the cell and then calls markDirty(this.cell) on the sheet model. Undo does the same: it restores the old value, using an empty string when oldValue is null, calls markDirty, and then calls invalidate() on the whole sheet model. Other actions use markCellModified, record or markDirty for the same purpose. They also check isDirty, isProtected, isCellModified or isRecorded as their guard. Because of this, what "this cell changed" means depends on which action ran.

I am moving every action to a single per-cell call, invalidateCell. Keeping markDirty as a thin alias would leave the mix in place. Here both the apply path and the undo path switch to it. Undo keeps its sheet-wide invalidate() call and the empty-string fallback. This action has no guard, so only the call changes; the merge-cell guards belong to the alignment, border and wrap actions. The sheet model must provide invalidateCell. Any remaining callers of markDirty still need a look. A test should check that both an edit and its undo invalidate that cell, including an undo whose oldValue was null.